The privacy album page is out of step with the rest of the gallery. It still calls helpers and constants by names that the other screens no longer use: the selection listener, the security-tip flag, the private sort values, and the entry points for adding, sharing, setting a password, slideshow, "set as" and moving to a folder. As a result the page no longer lines up with the shared code around it. It should use the same current names as the sibling screens. Its behaviour must not change: tip closing, sorting, sharing, slideshow and the bottom-menu actions should all work exactly as before.

Today the privacy album page gets its selection callback interface from a top-level `app.ads.SelectionListener`. It gates and dismisses the security tip through `DefaultValues.SHOW_SECURITY_TIP`. It compares and stores the private sort type against `SORT_BY_ALBUM` and `SORT_BY_PRIVACY_TIME`. It launches other screens through a family of `open(...)` methods, and it calls `ImageActions.editWith` for the "set up photos" item. The neighbouring screens already use other names. The album privacy activity implements an `ImageSelection` listener whose callback is `onChanged`, and it opens slideshows with `PhotoPreviewActivity.openSlideshow`. Both it and the base image activity call `ImageActions.setImageAs`. So this page is simply the one still using the old vocabulary.

The fix is to rename references, not to change logic. I take the listener from `ImageSelection.SelectionListener`. For the tip flag I use `DefaultValues.FLAG_FOUR`, and for the two sort values `TYPE_FIRST` and `TYPE_SECOND`. The launches become `AddSelectPrivacyActivity.start`, `SetPasswordActivity.start`, `MoveToPrivacyAlbumActivity.start`, `ShareActivity.startShareForResult` and `PhotoPreviewActivity.openSlideshow`. "Set up photos" goes through `ImageActions.setImageAs`. The constant names `FLAG_FOUR`, `TYPE_FIRST` and `TYPE_SECOND` say little about their meaning, so the nearby comments have to carry that. I could add local aliases with the old descriptive names, but that would fork the vocabulary again. Matching what the sibling screens use is the point.

Several things need a check before I trust the rename. The page declares `implements SelectionListener`. If the interface under `ImageSelection` names its callback `onChanged`, as the album privacy activity's override suggests, then the override in this page probably has to be renamed too. That still needs a look. The sort values matter more than the names. The chosen value is saved through `setPrivateSortType`, and the reload through `Resolver` and `onPrivacySortChange` reads it back. `TYPE_FIRST` and `TYPE_SECOND` must therefore hold the same integers the old constants held, or a stored preference would map to the wrong sort. I also want to confirm that `startShareForResult` takes the same arguments, the full image list plus the selection manager. Its "ForResult" name hints at a result callback, and the page may need to handle that.

Behaviour that has to stay the same: picking the sort that is already active returns early and posts nothing. Closing the tip clears the process-wide flag, increments the persisted close count by one, and hides the layout. Slideshow with an empty list shows the `not_play_slide` toast instead of opening. "Set up photos" acts on the first selected image only, because the menu offers it with at most one selected. The new-album dialog still refuses an existing name before it opens the add screen.

Other callers of the old names probably remain elsewhere. Any screen that still reads `SHOW_SECURITY_TIP` or calls an old `open` would break the same way, so I should search for the old identifiers project-wide rather than trust this file alone.

A test should pin down the persisted sort round trip. Selecting "sort by album" and then "sort by privacy time" should store two distinct values and post one `Resolver` each. Repeating a selection should post nothing. A second test should close the tip, check that the close count went up by exactly one, and check that the flag is now false. The slideshow path should show the toast for an empty list and open the preview otherwise.